The PIN dialog's click listener looks up its navigation controller and goes to the charge history screen through unclear helper names: c_2.l and j. Readers cannot tell this is ordinary view-based navigation. It should use the standard navigation calls, so the code reads plainly and matches the other screens.

In the submit branch, after the sheet is dismissed and pinInput is cleared, the listener calls c_2.l on the binding's root to get a controller. It then calls j with R.id.charge_history and two nulls. Nothing explains what those names mean. The other listeners in this effort, such as BonusClickListener, ClickHandler and ResultObserver, are moving from the same J1.c_2 helpers to Navigation.findNavController and navigate. I want this dialog to read the same way rather than keep its own wrapper.

The change is a one-to-one swap. The J1.c_2 import becomes androidx.navigation.Navigation, c_2.l becomes Navigation.findNavController, and j becomes navigate with the same three arguments. The order stays as it is, so navigation still happens only after the dismiss and the clear. The root view must still sit inside a NavHost, as it does now.

A test should check that a submit clears the input and lands on charge_history with no arguments.